Three wall packet handlers in `ClientPackets` (spawn, update and destroy) spell out `java.util.UUID` in full each time they read a wall's id. This is noisy and inconsistent with ordinary Java style. They should use the short `UUID` name, and packet decoding must behave exactly as it does now.

Each of `handleSpawnWall`, `handleUpdateWall` and `handleDestroyWall` builds the wall id from two longs read off the `ByteArrayDataInput`, most significant first, as the comment in the spawn handler says. It does this by calling the `java.util.UUID` constructor by its qualified name. Nothing is broken. The qualified name just makes these lines longer and harder to scan. The fix is to refer to `UUID` by its simple name. That only compiles if the class has a `java.util.UUID` import or a `java.util.*` import. No other file changes, so I need to confirm one of those imports is already present and that no other class called `UUID` is imported.

I could pull the repeated two-long read into a small helper. I'm keeping this to a name-only cleanup so the decoding stays exactly as it is. The order of the reads is the one thing to protect. Java evaluates constructor arguments left to right, so the first `readLong` still becomes the most significant bits. A round-trip test should pin this down: write a known UUID as two longs, decode it through each handler's path, and check the ids handed to `ClientWallManager` match.